The DI provider that supplies the airdrop and push Retrofit instances, and the services built from them, only talks to Retrofit through opaque wrapper names. It casts to U_2, calls a single-letter method, builds through B5.a_2(8), assigns builder fields directly and pushes converters into a raw list with an unchecked cast. This is hard to read, easy to break, and ties the module to internals that can shift. The provider should use Retrofit's normal public API, behave exactly as it does now, and keep the same base URLs, client and Gson converter for the airdrop and push types.

Right now the provider switches on providerType. Type 0 builds something from the context. Types 1 and 3 take an object from retrofitFactory, cast it to U_2, and call b(...) with AirdropRetrofitService or PushRetrofitService. Types 2 and the else branch take an OkHttpClient and get a builder from B5.a_2(8). They call u(...) with the airdrop or push base URL and assign the client to the field d. Then they cast builder.g to ArrayList<Any?> to append a GsonConverterFactory, and finish with w(). Reading them together, U_2 behaves like a built Retrofit, b like create, u like baseUrl, d like the client slot, g like the converter factory list and w like build. The names say none of this, and writing to fields and a raw list skips whatever checks the builder would normally do.

The fix is to use retrofit2.Retrofit directly. The factory result is cast to Retrofit and the services come from create. The two builder branches use Retrofit.Builder() with baseUrl, client, addConverterFactory and build. This removes the unchecked cast and the ArrayList import, and the b8.U_2 import goes away. I'm not adding any new abstraction, because the existing comment already warns that types 2 and 4 differ only in base URL. Keeping the two branches parallel and readable matches that note better than a hidden helper would. I leave the type 0 branch with b3.d_2(context) alone.

There is a behaviour edge to watch. baseUrl on the real builder checks the URL and expects a trailing slash. If the old u did not check the same way, a bad BuildConfig value would now fail when the provider runs. Whatever sits behind B5.a_2(8) might also have set defaults that a plain Retrofit.Builder() does not. I need to confirm that nothing else depended on those. Other bindings that hand these providers U_2 objects probably have to produce real Retrofit instances now, or the casts will fail. Those call sites, and anything else that still references U_2 or B5, need a look.

A test should cover each type. Types 2 and 4 should return a Retrofit whose baseUrl matches the airdrop or push constant, whose callFactory is the supplied client, and which includes a Gson converter. Types 1 and 3 should return working proxies of the right service interface from a real Retrofit.